The feed item model reads the server's `track_attach` as a plain string. The server sends it as an object describing the list a work was shown in: its primary and secondary category ids and names, plus the algorithm that picked it. The campaigns an item takes part in are dropped entirely. Feed items should carry both pieces as structured data so tracking events and the campaign card can use them.

Right now `Item5` declares `trackAttach` as `String?` under `@SerializedName("track_attach")`. If the server sends a JSON object there, Gson will probably refuse to parse it as a string, and the category and algorithm details can't be read anyway. There is also no field for the item's campaign list, so whatever the server sends for activities is ignored. I want a small `TrackAttach` data class with primary and secondary category id and name, plus `res_algorithm`. I'll also add an `activities` list of `Activity`, each holding an `act_slug`. Everything stays nullable with null defaults, as the rest of `Item5` does, so items missing these keys still parse. Both classes have to be `Serializable`, because `Item5` is.

Anything that currently reads `trackAttach` as a string needs a look, because the type change will probably break it. That most likely means the event-upload helpers such as `InfoEventUploadUtil.commonParam`. A test should parse a feed JSON that includes a `track_attach` object and an `activities` array, and check the fields. It should also check that an item without either key still parses.